The view binding classes, such as the one for item_news_queue, look up their child views through `j_2.n` from `pe`, a helper whose name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup for child views instead. The goal is code that readers recognise at once and that depends on a maintained library, not an unclear local helper. Behaviour must stay the same.

In `ItemNewsQueueBinding`, each child is fetched with `j_2.n(rootView, id)` and cast to its type: the `ShapeableImageView` channelImageView, the `TextView` channelNameTextView, the `ImageView` moveButton and the `TextView` titleTextView. A null result breaks out of the `missingId` block, and `id` is left naming the view that was not found. The same lookup and cast is repeated in `ItemNewsLinearBinding`, `FragmentPlayerQueueBinding`, `MusicWidgetViewBinding`, `ActivityMainBinding` and probably other bindings, though `FragmentPlayerQueueBinding` nests its null checks instead of breaking out of a `missingId` block. So I will swap the import and every call site together rather than keep a wrapper around `j_2`. `ViewBindings.findChildViewById(View, int)` takes the same arguments and returns null when the view is absent, so the order of checks, the null breaks and the casts stay as they are.

`j_2.n` probably does a child lookup by id in the same way, but I still need to confirm that it does not treat the root view differently. I also need to confirm that the module already depends on the androidx viewbinding artifact. Once nothing else uses `pe.j_2`, it can probably go. A test should inflate item_news_queue and check that all four fields bind. It should also remove one view and check that the reported id is the first missing one in check order, with channelImageView first.